The background task that MainActivity starts once per day, when the last report date is not today, is named ApkScanTask. The name points to APK scanning, which misleads anyone reading the launch site. The task should carry a name that says it does the daily usage report, so the startup code reads correctly.

In onCreate-style startup, MainActivity checks whether nowDate and reportDate fall on the same day through CalendarHelper.isSameDay. If they differ, it starts a new Thread running ApkScanTask(this). The comment and the toReport flag both describe a report, but the class name says scan, so the two disagree. I am renaming the class and keeping its behaviour. It stays a final Runnable that holds the MainActivity it is given, and it stays on its own thread behind the same day check. I could instead add a comment here and leave the name, but every other reference would still mislead.

The class file moves, so the import in MainActivity has to change along with the construction site. Any other references in the project probably need a search too, including manifest or proguard entries if the class is named there. No logic changes. A test only needs to confirm that the task still starts once when the dates differ and does not start when they fall on the same day.